The local player screen (the one titled "本地播放") does not work against the libraries and base activity the project builds on. Its views are never bound. Its setup and lifecycle hooks do not line up with the base ad activity. Calls into the top bar, adapter, media picker, permission helper and EventBus use unclear names that do not match those libraries' APIs. Newly picked videos also never refresh the list, because the screen never receives the refresh event. The screen should compile, show the grid, open the picker and player, and rescan after a pick, matching the sibling album screens.

Right now this activity extends AdActivity, but it overrides initViews, onStartLoad and onPostLoad and calls requestPendingAction. The sibling album screens work with initView, onAdClosed and showAd. If the base class really uses those names, which I still need to confirm in AdActivity, then this screen's setup never runs and its post-ad hook never fires. Nothing would build the top bar or the grid, and no click would ever reach handlePendingAction. Both @BindView fields also carry no id, so ButterKnife cannot bind rv or topBar.

The second problem is that nearly every library call uses short names whose meaning is unclear. Examples are topBar.n/j/l, adapter.W/b0/S, f_2.a, j0.f, m.p/m.q, j.b, the n/o/l types from the picker library, and EventBus.c().l. None of these match the public APIs the other screens use. I am mapping each one by what it does at its call site. The top bar gets setTitle, addLeftBackImageButton and addRightImageButton. The adapter gets setList, setOnItemClickListener and setEmptyView. QMUIDisplayHelper.dp2px handles the grid spacing, and PermissionUtils.isGranted handles the storage checks. The picker flow uses PickerMediaParameter with video(), setMaxCount(9) and setRequestCode. The result type is PickerMediaResult with isPicked, getRequestCode and getResultData. Each MediaModel exposes getType, getName and getPath. FileUtils.copyFile and MediaUtils.scanFile do the copy into the movies temp dir, and MediaUtils.loadVideos does the listing. Outside this file, SearchActivity.startSearchByTitle and SimplePlayer.start replace start and play, so I need to check that those signatures exist with the same argument order. The sibling album activities get the same treatment, which keeps the screens consistent.

Renaming is not enough for the refresh path. onPickResult posts a RefreshEvent 500 ms after copying, and the comments say refresh() picks it up and rescans. But this activity never registers with EventBus, so the event goes nowhere. I'll register in onCreate after super and unregister in onDestroy before super. This ties the subscription to the activity's whole life, so an event posted from the delayed runnable still lands even when the picker activity has just returned. Registering in onResume/onPause is the alternative, but it could miss that event if the timing around returning from the picker is tight. One thing needs a look: register throws if the class has no @Subscribe method. I need to confirm refresh() carries that annotation and runs on the main thread, since it touches the adapter.

onStartLoad becomes onResume, so checkPermissions runs on every resume as well as once in initView. On first open that probably means two scans back to back. That is harmless because showList just replaces the list, and it means the grid updates after returning from system permission settings. The permission check stays an either-or: MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE being granted is enough to start the scan.

The pending-action logic keeps its meaning. A value of 1 opens search with the keyword. A value of 2 launches the picker, and the request code it passes is always 2 on that path. Otherwise a tapped item is played only when getType() is 2, or the selected DataModel is played by title and movieContentType. The comment on pendingAction should say showAd instead of requestPendingAction. onAdClosed still posts handlePendingAction to rv so it runs after the current layout pass.

For tests, I want to confirm a few things. Both bound views are non-null after onCreate. The add button leads to a picker limited to 9 videos. A successful pick with request code 2 copies each file into the temp dir by name and then refreshes the grid. Tapping a type-2 item starts the player with its name and path, and tapping any other type does nothing. After onDestroy, posting a RefreshEvent must no longer reach the activity.